The utilities test in UtilsTest mixes in a logging check. It sets GLog.loggable to false, logs a null Throwable, and asserts the flag stays false, even though the test is about IDs, threads, clipboard, files and device identifiers. Remove the logging check so the test covers only what its name says.

Today the test first checks getUniqueId increments, UI-thread dispatch, the cache directory, the UUID length and that getAndroidId is stable. It then changes global state by setting GLog.loggable to false and never restores it. It calls GLog.e with a null Throwable and asserts that the flag is still false. That last assertion only re-reads a value the test just wrote, so it checks almost nothing about GLog. The leftover false flag can also affect other tests that run later in the same process. Restoring the flag would fix the leak, but the check would still add little value.

I will drop the three GLog statements, remove the assertFalse import that nothing else uses, and rename the method to end in DeviceIds so it describes the device assertions it actually makes. If GLog's handling of a null Throwable needs coverage, that belongs in a dedicated logging test that restores the flag. That test probably still needs a look elsewhere in the project.